The binding classes in app.binding implement an interface with an unclear name, d0.f0.a, and expose their root view through an equally unclear method, c(). They should implement the standard AndroidX view-binding contract instead, so callers can use the familiar getRoot() and pass bindings to code written against that interface.

Right now CardBinding implements d0.f0.a and overrides c() to return its ConstraintLayout rootView. The interface and method names are unclear and tell a reader nothing. Every sibling binding (LabelBinding, AppBarBinding, ChatScreenBinding and the rest) follows the same pattern. I could just rename the local interface, but the method already matches androidx.viewbinding.ViewBinding's single getRoot() contract. Implementing that directly is the smallest useful step. It also makes these classes work with any helper that expects ViewBinding.

For CardBinding I import ViewBinding, change the implements clause, and rename c() to getRoot(). The body stays the same, still returning rootView. The other bindings get the same treatment. Their roots differ: AppBarBinding returns appBar, and LabelBinding's root is also its labelView. Those return values must not change. Comments that mention c() need updating too.

Every caller of c() has to move to getRoot(). I also need to check that the viewbinding library is a dependency. A compile run is the real check. A small test could confirm that getRoot() returns the expected root view for a few bindings.